The home screen fragment is hard to read and risky to touch because many of its field, method and parameter names do not match what they hold or do. The hotspot toggle is named after VLAN. Temp-junk bytes live in a field named for a sign-in countdown. A WeChat picture-scan flag is named for coin data. A QQ video-scan flag is named for audio. Ad callback arguments are bare letters. Extra comments try to explain the mismatches. I want every name in this fragment, and everything that refers to it, to say what it means, with no change in behaviour.

Right now the fragment's names work against the reader. The SwitchCompat bound to R.id.switch_vlan is called VLAN, but its listener turns the hotspot on and off. Several junk totals are filled in onScanFinished: cacheJunk bytes go into handCleanSize, logJunk into cleanTotalA, and tempJunk into signInCountdownLeft. Only apkCleanSize describes what it holds. The WeChat completion flags are worse. Type 32 sets scanAllMediaForCleanBean, the picture callback sets coinDataReady, and the audio callback sets picScanDone. On the QQ side the video callback sets audioScanDone. memoryLimit actually holds total memory in bytes. scanAllMedia scans only WeChat, and initScanningCallbacksA starts the QQ scans. The countdown parameter is called shuzi, and the ad listeners take s and s1.

The cause is just naming. The existing comments prove it: "signInCountdownLeft accumulates temp-junk bytes here", "Type 32 sets scanAllMediaForCleanBean…", and "Type 4 sets audioScanDone while storing video" exist only to warn the reader that a name lies. I could add more comments like these, but that keeps the trap in place for anyone who reads a field elsewhere without the comment. Renaming is the better fix. Once a name matches what it holds, these explanatory comments can go. I will keep the comments that describe behaviour, such as the 18 MB example and the note about publishing only while the activity is valid.

Each rename follows the data, not the old word. The six WeChat flags become wechat-prefixed and the six QQ flags qq-prefixed, each named after the category its callback stores. The four size fields are named for cache, log, temp and apk. The two scan entry points are named for WeChat and QQ. memoryLimit becomes totalMemory. It is public static, so any other readers of it probably need updating, and I still need to search the project for them. The order of terms in the combinedCleanSize sum stays the same, just with the new names. allDataReady and tryStartScan keep the same conditions, with the flags renamed.

Behaviour must not move. The view id stays switch_vlan, so no layout changes. The log tag "插屏" and the report strings stay as they are. Early returns when the activity is invalid still leave flags unset. tryStartScan still starts the QQ scans whenever all six WeChat flags are true. I am not changing what happens on repeated calls here; that is a separate question. initScanning now calls the renamed WeChat entry point. The renamed methods are public final instance methods, and the flag and size fields are public too, so anything outside that calls or reads them has to follow.

Two outside places are known to depend on these names. The view binding class assigns target.VLAN by field name and clears it in unbind. Both assignments, and the "field 'VLAN'" text in its error message, have to become the hotspot name. Otherwise nothing compiles, or a failed lookup reports a name that no longer exists. The tests also reach into the fields directly. JunkJobsTest checks the four size fields and the WeChat picture flag. WifiJobsTest clicks the hotspot switch three times.

For tests, the existing assertions are what should pin this down, rewritten against the new names with the same values. The cache, apk, log and temp totals stay 1003, 2000, 300 and 45, and combinedCleanSize equals their sum. When the activity is invalid, the WeChat picture flag stays false and the totals stay zero. The hotspot test still sees the same SSID, a password shown in the toast, and the same password kept across later toggles. If all of these pass unchanged apart from the names, the refactor has not changed behaviour.